VPNPolicy carries getters, such as the one for the secure DNS address, that only the tests read. The app itself never calls them, so they are being dropped from the class. The secure DNS link test still calls that getter and still trusts a certificate from the DNS test routes. It has to keep compiling and pass against the shared local server's certificate.

Right now the DoH link test builds its link from policy[0].getSecureDNSAddress(). The DoT hostname test loads DnsRoutes.dotCertificate() into a PKCS12 KeyStore and uses it for its trust manager. The VPNPolicy getters for blockedURLS, blockedIpsFile and secureDNSAddress are going away because only tests used them. Once they are gone this test no longer compiles. I could keep a package-private getter just for tests. That would bring back the same surface I am removing, so instead I read the field with Robolectric's ReflectionHelpers.getField(policy[0], "secureDNSAddress"). That is the same approach DMVPNServiceTest takes for blockedURLS and blockedIpsFile. The field name is now a string, so a rename would only show up at runtime. That is an acceptable cost in a test.

For the trust store I switch to LocalServer.certificate(), the same helper NetworkCheckersTest now uses. I am assuming the DoT endpoint is served with that certificate; that still needs a check. The DnsRoutes import may still be used elsewhere in the file, which I also need to check. The test should still show that the DoH link sends the full query length, and that hostname verification behaves against the local certificate.